The cancel-tracking code in the OTA update flow (and other tracking sites) sets event data fields through an unrelated helper from an ML Kit internal package. This is confusing and couples analytics to a library internal. The fields should be set directly on the event data object, with the tracked values kept the same.

When the user cancels an OTA update, OTAUpdateCancelClickListener sets the tracker path to "shield" and builds an EventData. It then calls W4.a(eventData, "shield_type", "ota_update_cancelled") to add the field, assigns the event data to the tracker and calls trackView. W4 is imported from com.google.android.gms.internal.mlkit_vision_face. What it does inside is unclear, but all it appears to do is write a key/value pair. Having analytics depend on a face-detection internal is fragile and hard to read. EventData should expose set directly, and the same call pattern is used elsewhere: DevicePairingTracking, FtuPointActivity, SoftposErrorAnalytics, and the O5.a variants on TrackingEventData.

I replace the call with eventData.set("shield_type", "ota_update_cancelled") and drop the W4 import. I keep the o4 import because it belongs to a different package and may still be used. The path, key, value and trackView order stay the same. I do the same at the other call sites so no W4 or O5 usage is left for setting event data. I should confirm that set has the same semantics, such as overwriting and accepting non-string values like the Boolean is_compliant. A test should assert that the tracked view carries shield_type = ota_update_cancelled on path "shield".